The generic accessor names on the auto-providers, such as `getInstance` and `getProvider`, do not say what they return. Callers should fetch the injected `Resources` through an accessor whose name says it returns Resources. The factory methods should read clearly and use one naming convention everywhere.

Right now `createInstance` in TopicConversationsAttachmentPartDefinition passes `ResourcesMethodAutoProvider.getInstance(injectorLike)` as the last constructor argument. The gatekeeper provider, the Angora util, the drawee builder, the Context and the facepile provider come in alongside it. The name `getInstance` is the same one every injectable class uses, so it does not say that this call returns the app's Resources. That makes a long argument list harder to scan. The auto-provider accessors are moving to descriptive names such as `getResources`, and this call site has to follow.

I am only swapping the Resources accessor here and leaving the other arguments as they are. The TriState gatekeeper provider still uses `getProvider`, and its rename, if it has one, probably belongs to its own call sites. Some other factories still call `ResourcesMethodAutoProvider.getInstance`, so I need to check whether the old name stays available during the transition. The behaviour should not change: the constructor gets the same Resources object it got before. A test that builds this part definition through the injector and checks that its `resources` field is non-null and equals the injected Resources would pin that down.